Several presenter methods in the construct-record and work-post people-select screens use meaningless or misleading parameter names such as `who`, `llPosgtId` and `parise`. Some names no longer match what the values represent. The names should describe their contents so the call chain from view to model is readable.

In ConstructRecordNewPresenter, `saveConstructRecord` takes a ConstructRecord named `who` and passes it straight to `mModel.saveConstructRecord`. `onGetCustomerInfoSuccess` takes a RelevanceInfo also named `who` and forwards it to `mView.handlerGetCustomerInfoSuccess`. The name says nothing about the value, and the same problem runs through the related interfaces and presenters. `IConstructRecordListPresenter` names its arguments after record and follow dates and a customer id, while the list presenter's own signature uses yet another set of names. I will rename the parameters after their types or their meaning: `constructRecord`, `relevanceInfo`, `keyWords`, `postId`, `startDate`/`endDate`/`workPost`/`createUserId`.

This is purely a rename. The types, the argument order and what each method forwards stay the same, so callers compile unchanged and there is no behavioural risk. Interface and implementation parameter names should match, so I will update `IConstructRecordNewPresenter` alongside this presenter. The new list parameter names assume I read correctly what the model actually receives, so that still needs a check. No new test is needed beyond the build passing.